The packet handler no longer fits the button, settings and account-storage code it calls. It still uses the old ways of placing a button and the old name for the standard button width, reads the display options under an old name, and calls an account-loading step on the game screen that is going away. Since buttons now really position, draw and respond to presses, it needs to follow them. Server-driven dialogs should show their choice buttons and a centred close button in the right places. The "show other players' effects" option should still work, and the disconnect path should still reset local account state.

Button now does real work. It stores x, y, w and h, and `contains` uses them for hit testing. The packet handler still talks to it through several overlapping calls: `moveTo` for the choice buttons, `setPos` for the close button, and the static `Button.width` to centre it. The reworked Button keeps one placement method, `setPosition`, and one static standard width, `buttonWidth`, which is 76. `moveTo`, `setPos` and the plain `width` field disappear. So every placement in this file has to go through `setPosition`, and every centring calculation has to use `buttonWidth`. InventoryPanel is getting the same treatment, `moveTo` becoming `setPosition`.

I'm keeping the layout arithmetic as it is. Choice buttons get `setType(2)`, which now makes them 58 wide. They sit at `dialog.x + 7 + i * 65`, so they leave a small gap between them and don't overlap. The close button is built with the plain three-argument constructor and never gets a type, so its width stays `buttonWidth`. That makes `dialog.x + dialog.width / 2 - buttonWidth / 2` centre it exactly, which is why I prefer the static constant over reading the instance's `w`. Either works for a default button, and the constant matches how the other panels centre theirs. The same fix applies in the party dialog and in the generic text dialog further down.

The two HP/MP update paths return early for players other than `Game.player` unless display option 2 is on. They read `settings.flags[2]`, and the settings object now exposes that array as `options`. I still need to check that the rename is complete there. Index 2 has to keep meaning the same thing, or other players' damage and heal effects will start showing or stop showing.

Near the top, the disconnect handling calls `GameScreen.loadAccount()`. That static stub is leaving the base class. App startup now calls `LocalStore.reset()` after loading settings, so the handler should call the same reset to put local account state back. The surrounding catch still swallows exceptions. I'm not widening this change to alter that.

Tests should check the layout and the gating. For a dialog with three actions, button i should end up at `dialog.x + 7 + i*65`, `dialog.y + 11` with width 58. The close button's x should be `dialog.x + dialog.width/2 - 38`, and its y should be `dialog.y + dialog.height + 2`. With option 2 off, an HP/MP packet for another player with a `useFlag` of -1 should update HP and MP and then return before spawning effects. With it on, the effects should go ahead. A disconnect should leave local account state as it is after a fresh reset.